After successfully joining one lounge table, trying to join a second table that is full goes wrong. The user does not reliably see that table's own refusal ("The table is full"), and may be treated as seated there or offered Leave. A refused join should show its error and leave the user's seating unchanged.

JoinTableResponseObserver watches the view model's joinResponse LiveData. LiveData replays its current value to a newly attached observer. So when the sheet attaches an observer for a new join request, it receives the previous success straight away. The only filter today is `sheet.isAdded`, and that passes. The stale success is then handled as this table's answer: loading stops, the sheet acts as if the user joined, and the real error that follows can be lost.

I will capture `loungeViewModel().joinResponse.value` when the observer is constructed and skip any response that is identical by reference to it. That way only answers arriving after this request count. Comparing by reference rather than equality matters, because a fresh response may carry equal data. Clearing the LiveData value or using a single-event wrapper would also work, but either would touch the view model and its other callers.

The test should join one table, then try a full table. It should check that the "The table is full" dialog appears, that reopening that table still offers "Join table", and that the earlier table's users are unchanged.